On a release's videos screen, the "propose a video" button does nothing when tapped, even in cases where the server lets the viewer suggest a video. Tapping it should open the video proposal screen for that same release, so viewers can actually submit a video instead of hitting a dead button.

In ReleaseVideosFragment's view setup, binding.videoAppeal is hidden at first. Something else probably shows it once the presenter learns that the server allows proposals, but nothing is attached to its click, so tapping it does nothing. The proposal screen, ReleaseVideoAppealFragment, already lives in the video.appeal package. The fix is to set an onClick on videoAppeal that reads presenter.uiLogic.releaseId and navigates to that fragment through navigation.navigateTo. I pass the id in the arguments Bundle under "ID_VALUE" rather than setting a field on the new instance, so a recreated fragment keeps it. The appeal fragment probably reads that key, but I still need to check.

I read releaseId at click time, not when the view is set up, so the value is current when the tap happens. I also register the listener right after hide(), because view setup is where the listener has to be attached, wherever the button later gets shown.

A test in ReleaseTest should wait for videoAppeal to become visible, click it, wait until the current fragment is a ReleaseVideoAppealFragment with a view, and assert that its presenter's releaseId equals the release that was opened (1).